The text loader in TextRenderer is hard to read. Its local variables are named dataInputStream and dataInputStream2, which gives no hint that one reads the named text resource and the other reads the font table. It also keeps intermediate InputStream locals it doesn't need, and it wraps strings in String.valueOf before concatenating them. The blank-glyph paint in the drawing code uses the decimal literal 16777215 where a hex colour would be clearer. I want the loader and that colour read to be clear, with behaviour exactly as it is now.

At present loadText opens two DataInputStreams. The first reads the resource named by name plus ".str". The second reads "/font.str". Each byte of the font stream becomes an Integer in fontChars. The bytes of the text stream are built into lines: '\r' is dropped, '\n' ends a line, and text after the last newline is never stored. The stream names say nothing about which is which, and each stream goes through a temporary InputStream that only exists to be passed to a constructor. This is a readability problem, not a functional one. Other files in the project are getting the same kind of treatment, with opaque locals given descriptive names.

I'll rename the streams to textStream and fontStream, build each DataInputStream directly from getResourceAsStream, and drop the now-unused InputStream import. String.valueOf(name) + ".str" becomes name + ".str", and String.valueOf(s) + (char) read becomes s + (char) read. Both forms produce the same result. The only case where String.valueOf matters is a null operand, where it yields "null", and plain concatenation does the same. name can't be null anyway, because name.getClass() would already have thrown, and s starts as a string literal. The lookup stays relative to the String class, so the leading-slash comment still holds.

In the draw path, 16777215 is exactly 0xFFFFFF. Writing it in hex makes the "(0xFFFFFF)" note in the comment redundant, so the comment can just say white. The close calls, the empty catch, and the lineTable fill stay as they are. If I wanted a check, I'd load a sample resource and confirm that the lines vector and fontChars contents match before and after. That includes the trailing-text-without-newline case, and the blank glyph at index 80 should still be painted white only for font 1.